The generic list picker dialog no longer lines up with the renamed parameters of the shared search bar and its view model, so its call sites break. Multiple-selection submit should also hand callers a fixed set of the picked items, not the live selection collection.

Today the dialog builds its SearchBarViewModel with named arguments list and matchesSearchText, and passes it to GenericSearchBar as searchBarViewModel. The component library's signatures are being renamed across many screens, with similar named-argument updates elsewhere. So here I only swap the names, to items, matches and viewModel. The matcher lambda stays as it is, including how it falls back from getTitle to getResTitle and reads the string from context. Positional arguments would avoid the rename churn, but named ones keep these generic call sites readable, so I keep them.

On submit in MultipleMode, the callback currently receives selectedItems directly. That is probably a mutable, state-backed collection, so the caller could hold a reference that keeps changing, or it may not match a Set parameter at all. Copying it with toSet() gives a snapshot and drops duplicates.

A test should check two things. Submitting in multiple mode delivers exactly the picked items, and that value stays the same if the selection changes afterwards. Search filtering should still match on the uppercased title.